In the order menu screen, when the user picks the new-order option, the code that opens the order entry screen stores the Intent in a variable called `libros` ("books"). The name has nothing to do with what the variable holds, and it misleads anyone reading or maintaining this block. The same misleading name appears in both branches: prices without included taxes and prices with included taxes. The variable should have a name that says what it is, so the navigation code is easier to follow. The screens opened and the data passed to them must stay exactly as they are.

When position 0 is chosen, the click handler clears the temporary order table with `idbcon.deleteORD_TP_M1()`. It then branches on `imp_inc`. If it equals "0", it builds an Intent for `ORD_OP_MM`; otherwise it builds one for `ORD_OP_M_INCLUIDO`. Each Intent gets the same set of extras: client name from `cNombre`, the code `nnCodigo`, `nivel`, TIPO set to "ORDEN", `canalid`, `rutaid`, `credito`, latitude and longitude as strings, and `SASS` as the "imprime" flag. Then the activity starts. Both branches call the local variable `libros`, a leftover name that says nothing about its purpose.

This is purely a readability problem. I rename the local in both branches to `startIntent`, which states what it is: the Intent used to start the next activity. Each branch declares its own local inside its own block, so the rename is self-contained. No other code in this file or elsewhere can refer to these locals.

The branches are nearly identical, and only the target class differs. That suggests building the Intent once with the class chosen by the condition, which would remove the duplication. I'm deliberately not doing that here. It would change the structure of the handler, and the goal is a rename that is obviously behaviour-preserving. Folding the branches together is a reasonable later step, but mixing it in makes the change harder to verify at a glance.

The things that must not change are the extra keys, their values, the target classes, and the `imp_inc` condition. I'll keep every `putExtra` call byte-for-byte apart from the receiver name. The `getText()` call on the `cNombre` TextView still passes a CharSequence, as before. No other file needs updating, because local variable names are invisible outside the block. If there's a UI test, it should confirm two things. When `imp_inc` is "0", tapping position 0 opens `ORD_OP_MM`; otherwise it opens `ORD_OP_M_INCLUIDO`. In both cases the received extras should match the previous keys and values, including "TIPO" equal to "ORDEN".